The share-image web action no longer compiles because it assigns the image directory lookup straight to a String path, and that lookup now probably returns a File. Sharing an image from a web page should keep saving the picture into the app's image directory as before.

Right now the action calls DirectoryManager.getDirectory with DirType.IMAGE and treats the result as a String filePath. It then builds the target with new File(filePath, "shareimg_" + timestamp + ".jpg"). The directory helper's return type has probably changed to a File as part of a wider API cleanup; other share actions are adapting to a renamed listener setter and a renamed listener field at the same time. The smallest fix is to call getAbsolutePath() on the returned directory and leave the rest of the method alone. I could instead pass the File directly to the File(File, String) constructor, but keeping the String variable means nothing downstream has to change.

I still need to check whether getDirectory can return null. The dereference would then throw, whereas before a null parent string was accepted. A test should confirm that the saved share image ends up inside the image directory under the shareimg_ prefix with a .jpg extension.